The activity helper classes bind views and layouts by raw integer resource IDs such as 2131624427 and 2130968604. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. BalanceOfPaymentActivity_ and its sibling activities should refer to their toolbar, list and layout through the app's generated resource constants, so the bindings stay correct and can be understood.

Right now onViewChanged in BalanceOfPaymentActivity_ looks up the toolbar with findViewById(2131624427) and the PullRecyclerView with findViewById(2131624070). onCreate then calls setContentView(2130968604). These literals are tied to one particular build of R. If resources are added or reordered, the numbers point at the wrong views or layouts. The casts are unchecked, and recyclerView stays null when the id is missing, so a stale number can surface as a null field or a ClassCastException. I am replacing them with R.id.toolbar, R.id.pub_bap_list_rv and R.layout.activity_balance_of_payment, and importing com.fenralia.ananzu.R. I am not hardcoding new numbers because they would break in the same way later.

I have to check that each name maps to the same resource the old number meant. In particular, pub_bap_list_rv must really be a PullRecyclerView in activity_balance_of_payment. The sibling activities such as MyRedBagActivity_ and OpeningBankActivity_ need the same treatment. A test should start each activity and confirm that toolbar and recyclerView are non-null after setContentView.